Saving a QR code from the QR code dialog always shows the "saved" toast and tells the caller the save succeeded. It does this even when nothing was stored, for example when the dialog has no bitmap. Users and callers should only see success when the image is actually saved to the gallery.

In the save branch, the dialog calls MediaStore.Images.Media.insertImage with qrBitmap and the timestamp title. It throws away the return value, then unconditionally shows the completion toast and calls callback.isRefresh(true). The existing comments already admit two problems. qrBitmap is null when the dialog was built with null text. Success is also reported without checking the insert result. So a failed or impossible save still looks like a success to both the user and the caller.

I'll guard the call so that insertImage is skipped entirely when qrBitmap is null. I'll also capture the returned string, since insertImage signals failure by returning null. The toast and isRefresh(true) only happen when that URL is non-null. Otherwise I report isRefresh(false), which matches the cancel path. I'm not adding a failure toast, to keep the change minimal. A test should cover three cases: a null bitmap, a null insert result, and a successful insert returning a URL. Each should check the toast and the callback value.